In the browse-posts screen, if loading a page fails once (for example because the device is offline), later load requests never go out again. The list stays stuck until the screen is recreated, even after the connection comes back. A failed page should be requested again on the next load, with the same index, so that a transient error does not permanently block browsing. There should also be a test that shows a failed first page is fetched again and then shown.

DefaultBrowsePostPresenter keeps a `loading` flag. It probably guards `load()` so that only one page request is in flight at a time. When a request fails, `onLoadError` runs: it drops `CancellationException` silently and passes other errors to the view. It never clears `loading`, though. After any error the presenter keeps believing a request is in flight, so every later `load()` is ignored. The page index was never advanced, but that does not help while the guard blocks the call.

The fix is to reset `loading = false` at the top of `onLoadError`, before the cancellation check. Putting it there means both error paths leave the presenter ready for another call, mirroring how the success path presumably clears it. I could instead clear the flag in a finally-style hook on the Single. But the success handler already owns that state, so changing only the error handler is the smaller change. One thing still needs a look: on a cancellation caused by detach, the reset should not trigger a reload. It should not, because nothing calls `load()` by itself.

The test uses a proxied DataManager that returns an IOException error first and then a one-item page. It calls `load()` twice and idles the main looper after each call. It should pin down that both requests carry index "0", which shows the failed page is asked for again and not skipped. It should also pin down that only the item from the second answer, "1", reaches `showPosts`.